The overlay placement code names the same quantity two different ways. When the overlay is first positioned, the scaled image's centre is held in `x0`/`y0`. In the touch handler, `x`/`y` hold the full scaled width and height and are halved inline at each use. Anyone reading both places has to work out that they describe the same centre point. I want both places to express the centre consistently and readably. The overlay must render and respond to gestures exactly as it does now, with no change in position or rotation.

The matrix for the hair overlay is built in two places. The first is the setup path, which computes `x0` and `y0` as half the scaled width and height, then post-translates by `mFocusX - x0` and `mFocusY - y0`. The second is the touch handler. It computes `x` and `y` as the full scaled dimensions, `mImageWidth * mScaleFactor` and `mImageHeight * mScaleFactor`. It then writes `x / 2` and `y / 2` separately in the `postRotate` pivot and in the `postTranslate` offset. Both paths mean "the centre of the scaled image", but the names hide that. In the touch handler, `x` and `y` also read like coordinates when they are really sizes.

I'll give both sites the same pair of names, `cX` and `cY`, and have each hold the half-size directly. In the touch handler, the pivot and translate then reuse the variables instead of repeating the division. That matches the nearby comments, which already talk about the pivot as the centre of the scaled image. One alternative is to keep `x`/`y` as full sizes and only rename them. That would still leave the `/ 2` duplicated, and the translate and pivot could drift apart if someone edits one and not the other. A shared helper for computing the centre is another option, but it is more structure than two short lines need.

The values must stay bit-identical. `mImageWidth * mScaleFactor / 2` evaluates left to right, so it is the same float as the old `x / 2`, and the same holds for height. The setup path already computes `imageWidth / 2` and only changes its names. The debug `println` in setup refers to the old names and has to follow the rename. Otherwise it fails to compile. Nothing outside these two methods should depend on these locals, since they are method-local.

A check should pin down that the resulting matrix is unchanged. The comment's own example works for this: with a 400x300 overlay at scale 0.6 and focus (540, 800), the rotation pivot should be (120, 90) and the translation should be (420, 710). Comparing the matrix values before and after for a few scales and rotation angles would confirm that nothing moved.